In the JWT authentication filter, the local variable holding the decoded token claims is named `decodedJwTClaims`, with an odd capital T. That casing doesn't match the `JWTClaims` type or the usual camel-case spelling, so the name reads like a typo and makes the filter harder to scan and search. Please rename it to conventional camel case everywhere it appears in that method. Authentication behaviour should stay exactly the same.

The filter checks that the bearer token has text and passes `tokenProvider.validateToken`. It then decodes the claims into a local named `decodedJwTClaims` and uses that local for the user id, the issued-at date, and the account id. The account id is read in three places: the membership check against `userDetails.getAccountIds()`, the error log message, and the call to `setCurrentAccount`. The name is simply mis-cased. It is neither the type's all-caps `JWT` nor plain camel case `Jwt`, so a search for either spelling misses it.

I'm renaming it to `decodedJwtClaims`. That is the camel-case form and sits naturally beside `jwt` and `jwtIssuedAt` in the same block. The variable is local to this method, so nothing outside the method refers to it. The lambda in `noneMatch` captures it, and it stays effectively final, so the capture still compiles. I have to catch every use or the method won't compile: the declaration, `getUserId`, `getIssuedAt`, the lambda, the log concatenation, and `setCurrentAccount`. I'm leaving the `JWTClaims` type name alone, because renaming it would touch other files and is beyond this cleanup.

Behaviour doesn't change. The password-change check still compares `accessTokenValidFrom` with the issued-at instant. The account membership check and the warn and error log texts stay identical. On success, the `UsernamePasswordAuthenticationToken` is still built the same way. No new test is needed. Existing tests of the filter, if there are any, should pass unchanged, and a clean compile confirms no reference was missed.